The picture screen crashes when the user taps "see video" or the record option and no current camera is set. Both actions should simply do nothing in that case. The record option should also leave recording mode and full-screen turned off, rather than left switched on.

In PictureActivity's menu handling, both the seevideo branch and the recording branch fetch Config.getInstanceCurrentCamera() and immediately call isVideoRtsp on it. When no camera is selected, that getter probably returns null, so the call throws a NullPointerException and the activity dies. The recording branch is worse: it sets recording mode and full-screen to true before the camera lookup, so even a guarded exit would leave those flags on.

I'll put a null check in front of the existing RTSP/non-RTSP choice in both branches. For seevideo, the null case is a no-op. For recording, I reset setInstanceRecordingMode and setInstanceFullScreen back to false. I could move the flag setting below the lookup instead, but resetting keeps the existing order intact for the normal path. A test should check that with no current camera, neither action throws, no RTSP or other activity starts, and both recording flags end up false.